The chat attachment tests still carry job codes like C10 and C11 in their method names and class comment. Those codes point into a numbering that readers cannot look up. The tests should be named for the behaviour they check, so they read on their own.

In ChatAttachmentTest the class Javadoc says the class covers photo and video sending "(C10, C11)". The two tests are named c10SendsPhotoAndShowsThumbnails and c11SendsVideoWhenEnabled. The prefixes are labels from a job list that sits outside the tests. They add nothing for someone reading a failure report, and they go stale if the list is renumbered. The sibling ChatJobsTest and the plugin example code use the same style of labels, and I am stripping those in the same sweep, so the whole suite ends up consistent.

The fix is only a rename. I drop the code from the comment and the prefix from each method name, and leave the rest of the name as it is. The test bodies stay exactly the same, so the behaviour they pin down does not change. I should still search for anything that selects tests by the old names, such as filters or build config, and update it. Since nothing functional changes, passing the existing suite is the check I need.